Several names in the team and player screens no longer match what they hold. In the team matches fragment, the tab-strip adapter is called RoundSlidingPagerAdapter, though it only supplies three tab titles for the matches view. The populateJSON parameter is called jSON. Rename these to describe their real role, so the code is easier to read and maintain, with no change in behaviour.

In TeamMatchesFragment, a private FragmentPagerAdapter subclass named RoundSlidingPagerAdapter is built only to feed tab titles and a count of three to tabLayout.setTabsFromPagerAdapter. The comment says it is never set on a pager, so the "round sliding" name misleads. It looks copied from a round pager elsewhere. The tabs probably correspond to home, away and all, so I'm renaming the class and its constructor to HomeAwayAllPagerAdapter and updating the single instantiation. I'm keeping the class rather than replacing it with plain tab creation. That keeps this a pure rename with no behaviour risk.

populateJSON's parameter jSON becomes data. The body still assigns it to Common.teamMatchesAllJSONArray. It is an override, so only the parameter name changes, not the signature. The same loose naming shows up in TeamScorersFragment, TeamActivity, TeamMatch.fromJSON and PlayerActivity, and I'm tidying those in step. Since nothing functional changes, the check is that everything compiles and the tabs and match lists render as before.